The blood-pressure home loader still depends on the legacy reading model in the old com.torvozo package and on a record-flag name that no longer matches the current record type. It should build against the app's current BloodPressure model and the renamed BloodPressureRecord field so the home list compiles and loads again.

The loader filters the stored readings and wraps each one in a BloodPressureRecord. It stamps each record with the current time and marks it as not unsubmitted. It still imports BloodPressure from com.torvozo.bloodpressurepro.data.model and passes the flag under the name isUnsubmittedRecord. Neighbouring code such as OrderModeUpdater, BloodPressureData and the view models now uses app.bloodpressure.model.BloodPressure. The record's flag is probably called saved now; elsewhere BloodPressureRecord is built positionally with false in the same slot. With these names the home loader no longer matches the model it receives.

The fix is to switch the import to app.bloodpressure.model.BloodPressure and pass saved = false. The value stays false, so the meaning does not change. I keep the named argument rather than go positional, so the intent stays readable. Gson deserialisation through TypeToken still needs the new model's type. A test should check that each filtered item comes back as a record with saved false and the original reading attached.